The loading helpers `io.showLoading` and `io.hideLoading` are imported under misleading aliases like `requestFullscreen`, `exitFullscreen`, `applyFragmentFullscreen` and `notifyFragmentPaused`. Readers think these coroutines toggle fullscreen or pause fragments when they only show and hide a loading indicator. Call sites should say plainly what they do.

In `OpenCourseCoroutine.run()` the code calls `provider.fragment.requestFullscreen()` before the `officalFunnyDetail` request and `exitFullscreen()` after it. Both names are import aliases for `io.showLoading` and `io.hideLoading`, so the behaviour is a loading indicator wrapping the request, not a fullscreen change. The KDoc line about fullscreen repeats the same confusion. The same kind of aliasing appears in several other classes. Examples are `FollowMeConvertAction` and `UseHelpProvider`, which alias the `io` functions, and `FollowConvertCoroutine`, where `DialogUtils.Companion` functions are aliased. `OpenVipUseStyleDialog` aliases `loading.showLoading` as `updateActivityState`.

The fix I want is to drop the `as` aliases and call the functions by their real names. Adding wrapper functions with clearer names would only add another layer. Only names change, and the call order stays the same. The KDoc sentence still mentions fullscreen and probably should be reworded. Other aliases in those files, such as `dismissActivityDialog`, still need a look. A compile is the main check. A test could confirm that show and hide still bracket the request.